The card-not-owned reason screen still imports ListItem from the old listitems package and draws its rows through TeldeRelListItemProvider.drawListItem. Other chargeback screens now use adapter.ListItem and a shared Provider entry point, so this screen needs to match them to keep compiling.

Right now this screen imports ListItem from listitems. Inside buildItems it loops over listItems.size and calls TeldeRelListItemProvider.drawListItem for each row, passing the item as item along with contentPadding and onReasonChanged. The sibling screens are being moved over to adapter.ListItem, and their row providers now expose a composable named Provider, which in DoubleExplanation's case takes itemModel. The DoubleExplanation and partial-amount screens already call Provider. My guess is that TeldeRelListItemProvider is being renamed the same way, so keeping the old call would stop the build.

I only need to swap the import and change the call to TeldeRelListItemProvider.Provider(itemModel = ..., contentPadding, onReasonChanged). The rows stay keyed by index, and the callbacks stay as they are. I still need to confirm that the provider really declares Provider with those parameter names and accepts adapter.ListItem. Whoever builds listItems for this screen should also be checked for the new type. A UI test should check that each reason row renders and that onReasonChanged fires with the right reason.